When I load a project that uses a software pack, tick one more of the pack's components in the software pack panel, and generate code, the output should include every ticked component. RTE_Components.h should define each one. The pack's application template files should be copied into Src unchanged. The project's list of pack component files should name each component's sources. Right now the pack's templates apparently do not reach the generated project, so the output does not match what was selected.

In Mcu, the ThirdPartySw built for a pack gets its root folder set to the pack folder plus a trailing slash, and its templates set to the relative "templates/". The templates are probably looked up by joining that value with another path that expects a leading separator. As a result the pack's App templates, such as app_led.c and app_button.c in the Acme Blinky pack, probably never get picked up at generation time. The simplest fix that keeps the existing join is to set the templates to "/templates/". Before relying on that, I still need to check how the template path is resolved, so that I don't end up with a doubled or missing separator elsewhere.

The regression test should drive the real flow. It loads pack_f4.ioc, clicks the second row's checkbox in SwPackPanel on the EDT, and runs an empty invokeAndWait so any queued follow-up events settle. It then calls CodeGenerator.generateCode into a temp Demo folder. The test should pin down three things. RTE_Components.h must contain both RTE_BLINKY_LED and RTE_BLINKY_BUTTON, each on its own line. Each app template in Src must be byte-identical to the pack's App copy. ThirdPartySw's component list for Acme.Blinky.1.0.0 must show Src/led.c under Utility:Led and Src/button.c under Utility:Button.

Checking both components, and not only the newly ticked one, catches the case where ticking a box replaces the existing selection instead of adding to it.